The "more songs" search result view reuses its previous contents when it gets a search result whose song list is null or empty. The old songs and the more button stay on screen for the new query. For an empty result, the list and the button should not be visible, so that stale results from an earlier search never show.

In the method that binds a new query and song model, `queryText`, `songs` and the title are updated first. Then, if `songs.getList()` is null or empty, the method returns early. The comment says this leaves the adapter data and the more button as they were. Because the view is probably reused across searches, the previous query's songs and button stay visible under the new title. Clearing the adapter with an empty list is another option, but it still leaves the more button in whatever state it had. So in that early-return branch I set both `rvList` and `moreBtn` to GONE.

Hiding the list has a side effect: once a later result has songs, `rvList` must be set back to VISIBLE before `songAdapter.setData`. Otherwise it stays hidden forever. The existing six/seven-song logic still decides the button's visibility on the non-empty path. A test should feed a non-empty model, then an empty one, then a non-empty one again. It should check that both views are gone on the empty step and that the list comes back afterward.